On the "my released KTV" screen, paging through a long list misbehaves. When the first page comes back full, the list can stay hidden unless the profile has already arrived. Scrolling to the bottom can fire several next-page requests at once. The grouped list seems to pick up its groups again on every page, so rows repeat. When the first page fails to load, the waiting indicator stays on screen behind the "点击重新加载" retry tip. What I want is simple: each page is shown once, each next page is requested once, and a failed first load clears the spinner.

Today, when a page arrives with exactly 80 items, the code attaches an OnScrollListener to elv_eat. Whenever the last row becomes visible, that listener shows the footer spinner, increments pageNo and requests the next page. The listener is never removed, and onScroll fires repeatedly while the bottom stays in view. So one scroll can bump pageNo several times and send overlapping requests, which skips pages and loads duplicates. Both the full-page branch and the non-full branch also add pendingEatList and eatList to groupedEatList without clearing it first. Each page therefore appends the same two group references again, and the adapter probably ends up showing the groups repeatedly. Finally, only the non-full path (or the profile) reveals ll_view. A user whose first page is exactly full would sit in front of a hidden content area.

My fix has the listener detach itself with elv_eat.setOnScrollListener(null) as soon as it triggers the request. The next full page re-attaches a fresh listener in the same branch, so paging continues. A short or empty page never re-attaches it, which is the natural end. I prefer this to a loading flag because the code already re-creates the listener per page, and detaching keeps the state in one place. I also clear groupedEatList right before adding the two groups in both branches, so the list always holds exactly those two. I call showContent in the full-page branch as well, and update the comments to match: content appears on any list page, and the listener lives for one request.

For failures, the later-page paths already call removeWaitingView. The first-page paths, though, hand off to FootViewUtil without doing so, so the waiting view lingers. I add removeWaitingView to each of those first-page failure branches.

Edge cases: if a next-page request fails, the listener is already gone. Recovery then depends on the footer's "点击重新加载" click handler, which I should check still re-issues the request. A test should scroll to the bottom repeatedly after a full first page and assert that only one request goes out and pageNo rises by one. It should also check that groupedEatList size stays at two, and that a full first page makes ll_view visible.